Broadcast queue reminder messages in chat are drawn through a different entry point from the other custom message renderers. The broadcast reminder drawer should be driven the same way as the rest, so custom message rendering stays consistent and easier to maintain.

In CustomMessageDraw, when customRawMsg is non-empty and contains both "msgType" and "broadcastReminder", the code gets the CustomBroadcastQueueReminderChatMsgDraw singleton through Companion.getInstance() and calls drawMessageView(context, customMessageLayout, customRawMsg, msg). The branch just above calls render(...) on its holder, so the per-type drawers expose differently named entry points. I am probably renaming or reworking the broadcast drawer's method in its own class to onDraw, likely tied to a shared drawing contract, so this call site has to follow. I keep the same four arguments and the same branch condition. Only the method name changes, so the routing decision stays exactly as it is.

Other callers of drawMessageView, if there are any, still need a look so nothing breaks to compile. The onDraw implementation has to keep the old behaviour of filling customMessageLayout from the raw JSON. A test should confirm that a broadcastReminder payload still renders into the layout, and that payloads without those keys still fall through to the remindText branch.